The composable lambda classes, such as the track item binder that renders a settings row, cast their composer argument to an unclear internal type, m0.r_2, and not to the public Compose runtime Composer interface. This makes them hard to read and ties them to that internal type. They should use Composer throughout.

TrackItemBinder.invoke takes an Object composer argument and casts it to m0.r_2. It then recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls TrackSettingsKt.SettingsRow with the painter, title, subtitle, enabled state, click handler, composer and flags. The odd type name says nothing about its role. It also probably forces SettingsRow's signature to accept that type rather than Composer. I want to cast to androidx.compose.runtime.Composer and import it. The flag computation stays exactly as it is.

Changing one class alone won't compile unless SettingsRow already takes Composer, so I still need to check its parameter type in TrackSettingsKt. The sibling binders (TrackNavigationBinder, TrackPanelBinder, TrackSelectorBinder, TrackPanelInvoker) and the channel UI lambdas need the same treatment, including GameGroupHandler's inline cast. Nothing else in behaviour changes. A check should confirm that the project builds and that the settings row still renders and recomposes with the same flags.